The secret debug commands "restartactivity" and "checkvibration" call activity methods that the home activity does not provide under those names. Make both commands work again against the home activity so that restarting the screen and checking vibration from the secret command box behave as intended.

Today SecretCommandHandler handles "restartactivity" by calling restart() on its activity, and handles "checkvibration" by taking the root ViewGroup through getContentRoot() before it asks the HapticFeedback service whether vibration is supported. The home activity it talks to is now HomeActivity. That class exposes the root as getRootView(), an override of ContextHolder2 that returns the FrameLayout set in onCreate. The restart method is probably restartActivity() on the base class, but I still need to confirm that. So the handler is calling names that no longer line up.

The smallest fix is to point the two call sites at restartActivity() and getRootView(). I could add forwarding aliases on HomeActivity instead, but that would mean keeping two names for one thing. The rest of the two command branches does not need to change. Tests should check that "restartactivity" triggers a restart and sets recognized. They should also check that "checkvibration" runs against the activity's actual root view.